The search screen's category grids show product categories through ProductCategoryChildAdapter and topic categories through TopicCategoryAdapter, three to a row. Nothing in the library adapter tests covers how these adapters split a list into rows. The risky case is a count that is an exact multiple of three, where a rounding slip would add a blank row under the grid or push an item into the wrong cell. I want a test that holds this in place: three categories fill exactly one row, with the third in the right-hand cell.

Both adapters probably turn a flat list of categories into rows of three, so getCount reports rows, not items. A count that is an exact multiple of three is the boundary where the usual mistakes show up. Using something like size / 3 + 1 would give a second, empty row. A wrong slot index would put the third item somewhere other than the right-hand cell. I am not changing either adapter. I only want a test that pins this behaviour so it cannot drift.

I build three ProductCategoryChild objects with distinct names ("Lights", "Bedroom", "Bath") and give them to a ProductCategoryChildAdapter through setData. I assert getCount is 1. Then I inflate row 0 with a ListView built from the existing activity as parent. Using the slot helper the file already has, I check that the nameText inside ViewIds.cellRight reads "Bath". That catches both an extra row and a misplaced item.

For TopicCategoryAdapter I give it three default-constructed TopicCategory objects and assert only that getCount is 1. I skip inflating its row, because a bare TopicCategory probably lacks the fields its cells bind, and the row count is the part shared with the product grid. Both adapters take 0 in their constructors here; what that argument means still needs a look. The test also needs imports for the two adapters and the two bean types. No production code changes.